In MainActivity, the ImageButton tied to the boys photo editor promo (the view with id boys_photo_editor) sits in a field called trousercut. The name doesn't match what the button shows, which confuses anyone reading or maintaining the promo-button code. The field name should say which feature the button opens, and the behavior should stay the same.

Right now MainActivity declares a set of promo ImageButtons: btncutout, formalman, trousercut, policesuit, hairpro, effects3d, and the predesigned and design-own buttons. The trousercut field gets R.id.boys_photo_editor through findViewById and then runs the shared pulse animation like the others. The trouble is only the name. Every neighbor is named after its layout id or feature, such as formalman for man_formal_photo and policesuit for police_photo_suit, but this one names some other product. Anyone wiring clicks or links for it would have to match it to the id by hand.

I'll rename the field to boysphotoeditor in the declaration, the findViewById assignment, and the startAnimation(pulse) call. A local rename is enough only if no other class in the package uses the field, since it is package-private rather than private to this activity. I still need to search the rest of MainActivity for other uses of trousercut, such as click listeners or visibility toggles, since any I miss will break compilation. The layout id and the animation stay as they are, so a manual check that the button still pulses and responds the same way should be all the testing needed.